When a save cannot be written, for example because something blocks the image folder, the "Saving..." dialog stays open and the user gets no feedback. Saving should close that dialog and show "Image not saved", so the editor stays usable and the user knows what happened.

Today `doInBackground` sets `z = true` before it captures, and `onPostExecute` does nothing. "Saving..." is only closed by the scan that follows a written file, so a failed write leaves it open. The capture also runs on the background thread, although views may only be drawn on the UI thread. I'll run `getScreenshotFile` on the UI thread through a `FutureTask` and have the worker wait for the result. `saveBitmapToFile` will return null when it cannot open the file, and success will mean a non-null file. On failure, `onPostExecute` dismisses the progress dialog and shows the "Image not saved" toast. The path log must not dereference a null file.

In the test, I'll delete the save folder and create a plain file in its place, so the write cannot open. After tapping save, it checks that the latest dialog is no longer showing and that the latest toast says "Image not saved". I'm also making the `back` helper send the matching `ACTION_UP` after `ACTION_DOWN`, probably because the back handling expects a complete key press.